The hidden long-press debug export on the About screen (the policy row copies roster.db, the terms row copies config.db) writes to the root of shared external storage. On newer Android versions that location is not writable without broad storage permission, so the export fails. The copies should instead go to a location the app can always write to.

Right now both long-press handlers build the destination from Environment.getExternalStorageDirectory() and append "/roster.db" or "/config.db". Under scoped storage, an app without broad storage access cannot create files at that root, so FileUriUtil.copyFile probably fails quietly. The source paths come from StoragePaths.getExternalDbPath, and for roster.db they are keyed by the cid and uid from GetLogDetail. Those are fine and stay as they are. I could ask for a storage permission or go through MediaStore, but that adds a permission flow just for a developer shortcut. The app-specific directory from getExternalFilesDir(null) needs no permission, and a developer can still pull the file from it over adb.

getExternalFilesDir can return null when external storage is not mounted, so I fall back to filesDir. That keeps the destination non-null and avoids a crash. I also update both comments to name the new location. After this, the Environment import may be unused and still needs a look. To test, long-press each row on a recent API level and confirm that roster.db and config.db appear under the app's external files directory. Then check the filesDir fallback with external storage unavailable.